When the collapsing header finishes scrolling, the avatar ends up in the wrong spot. At the fully collapsed end it jumps away from where it sits just before reaching the end, instead of landing on the intended final Y. The move should stay smooth and end exactly at the target position.

In setViewY, scaleY is interpolated between originalY and finalY by percentY. At 0 the view's translation is reset, and for intermediate values the absolute Y is set to scaleY. At exactly 1, though, the code sets translationY to the negative of scaleY minus ConvertUtils.dp2px(10). That is a different quantity in a different coordinate space. Translation is relative to the laid-out top, so negating the absolute target and subtracting a 10dp offset does not put the view at finalY. That is why it jumps as the scroll completes.

The simplest fix is to treat 1 like any intermediate value and call setY(scaleY). At 1, scaleY equals finalY, so the end position matches the interpolation. I keep the zero case on setTranslationY(0) so the view can return to its layout position, and I update the comment to match. A test should check that the view's Y equals finalY at percentY 1, and that Y stays continuous as percentY approaches 1.